The home page broadcast info view model holds its three broadcast groups (types 1, 2 and 20) in a holder type called `m0_2` and publishes to it through a method called `m`. Neither name says what it is or whether it is safe to call off the main thread, so the code is hard to read and review. The same holders appear in other view models, such as the deposit, withdraw and ads ones. The view model should use the standard lifecycle mutable live data type with a clear, thread-safe publish call. What observers see must not change.

Today the view model keeps three private holders of type `m0_2<BroadcastInfoGroup>`. It exposes each one as a read-only `LiveData` field: `groupOneInfo`, `groupTwoInfo` and `groupTwentyInfo`. Inside the repository callback, a `when` on `groupType` pushes a `BroadcastInfoGroup(1, infos)` into the matching holder through `m`. The loading and error setters for groups two and twenty do the same with `BroadcastInfoGroup(3)` and `BroadcastInfoGroup(2)`. The `import androidx.lifecycle.m0_2` line shows this is meant to be the lifecycle mutable live data. What `m` stands for is unclear, and that is the problem.

The fix is to name things for what they are. I will declare the holders as `MutableLiveData<BroadcastInfoGroup>` and publish with `postValue` everywhere `m` is called. I am choosing `postValue` over `setValue` because the group results arrive inside a repository callback. That callback is probably not guaranteed to run on the main thread. `setValue` would throw there, while `postValue` is fine from any thread. I am reading `m` as the background-safe post, though that is my inference. I use `postValue` for the loading and error setters too, so every write to a given holder goes through one path. Mixing `setValue` and `postValue` on the same holder could reorder what observers see.

One edge case is that `postValue` coalesces. If a loading state and a result are both posted before the main thread runs, observers may only see the last one. That is also how the sibling view models publish their empty lists and option lists. The public `@JvmField` `LiveData` fields keep their names and types, so fragments observing them need no changes.

Other files change with this one. The deposit and withdraw view models get the same holder rename, and `d_2` becomes `DisposableSingleObserver` there. `AdsViewModel2` moves its `ads` field to `MutableLiveData` and its logging to Timber. I still need to check whether anything else refers to `m0_2` or `m`, so no stray use is left behind.

A test should use an instant task executor. It should check that `setGroupTwoError` leaves `groupTwoInfo` at `BroadcastInfoGroup(2)`, and that `setGroupTwentyLoading` leaves `groupTwentyInfo` at `BroadcastInfoGroup(3)`. It should also feed the repository stub group types 1, 2 and 20 and confirm each value lands in its own field. Finally, it should confirm that an unmatched group type publishes nothing.